The executeBindings method in the course-comment screen's binding class is harder to read than it needs to be. A spare long holds each branch's flag bit before it is OR-ed into dirtyFlags. Another spare long holds only the masked dirty bits. A boolean is negated by XOR with true, and a primitive boolean is boxed only to be unboxed again. Please tidy this method so it reads plainly, while keeping what it does exactly the same. Every view should still get the same visibility, colours, listeners and dirty-bit bookkeeping as it does now.

Right now executeBindings reads dirtyFlags under the lock and then keeps two more longs next to it. dirtyFlags3 is simply dirtyFlags & 63, used once as the gate for all the computation. dirtyFlags2 starts at zero. Each branch sets it to a single bit, such as 128 or 64 for the save-loading state, 512 or 256 for its negation, 2048 or 1024 for error, and 8192 or 4096 for loading. Right after that it is OR-ed into dirtyFlags. So dirtyFlags2 never carries anything from one branch to the next. It is a scratch slot that only adds a step for the reader.

Nothing is broken here. The need is readability. Each time a reader meets dirtyFlags2 they have to check whether it builds up across branches. It does not, because every write fully replaces it and every write is followed at once by the OR. The same goes for dirtyFlags3: a named local suggests it is used again later, and it is not. The expression "true ^ x" is just "!x" written the long way. Boolean.valueOf(notVmSaveLoadingGetValue) passed to ViewDataBinding.safeUnbox boxes a primitive only so it can be unboxed straight away.

My plan is to write each bit straight into dirtyFlags with |= inside the if/else. I will drop dirtyFlags2 entirely and test (dirtyFlags & 63) inline. I will use ! for the negation. For the boxed call I will pass the primitive directly. That depends on safeUnbox accepting a boolean argument, or on Java boxing it automatically, so I still need to confirm which overload the call resolves to. One other option would be to keep the scratch variable but reset it to zero before each branch. That keeps the noise, though, and changes nothing. Removing it is the smaller and clearer step.

Order and timing are the edge cases to watch. The OR into dirtyFlags used to happen right after each inner if/else, still inside the (dirtyFlags & 49), (dirtyFlags & 50) or (dirtyFlags & 56) guard. Now it happens inside the if/else itself. Between the two points nothing reads dirtyFlags, so later checks see the same bits. The new bits are 64 and up, which lie outside 63, 48, 49, 50 and 56. Setting them therefore cannot change any guard further on in the method. Null view-model paths are unaffected, because safeUnbox still turns a null Boolean into false. Negating afterwards is the same as before.

Apart from these locals, the rest of the method stays as it is. That includes the listener reuse, the colorPrimary/white choice for materialButton5, and the GONE/VISIBLE ternaries. No other code refers to dirtyFlags2 or dirtyFlags3, since both are method locals.

A test should pin down behaviour for each combination of the saveLoading, error and loading LiveData values, including null. It should check the send button's text colour, the visibility of the save animation, the error panel and the loading overlay, and whether the button is enabled. A binding test that sets the view model and calls executePendingBindings, run before and after this cleanup, would show that nothing observable changed.